The JSON parsing class is hard to read because many local variables have names that don't match their contents. A field read from "Time" is held in `name`. Profile fields are held in two-letter names like `nn`, `ss`, `db` and `ee`. Some locals are capitalised like types (`Image`, `Date`), and raw JSON responses are called `xml`. The two helpers that read the "starcheck" array are named as if they parse jobs. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same preference keys, same return values, same handling of "null" and "Error".

The class works, but its local names get in the way. In the timetable parser, the value read from the "Time" key goes into a variable called `name`, which is then passed to the `TimeTable` constructor. A reader would assume a title is being passed. `parseProfile` reads seven profile fields into `nn`, `ss`, `db`, `ee`, `pp`, `ii` and `im`, and tracks success in a flag called `a`. Matching each one to its preference key means reading the surrounding lines every time. The offer and alert parsers use `Image` and `Date` as local names. `Date` in particular reads like the `java.util.Date` type.

The most misleading part is the star-check path. `parseOneCategory` and `parseReOneCategory` call `requestPost`, store the response in `xml`, and pass it to `jobsParser` or `jobsReParser`. Those helpers build a `JSONObject` and read the "starcheck" array. There is no XML and no jobs involved. These names were probably carried over from other code and never updated.

The fix is a rename with no change in behaviour. In the timetable loop, `name` becomes `time`. In `parseProfile`, the profile locals become `name`, `sex`, `dob`, `email`, `profession`, `interest` and `image`, and the flag becomes `found`. `Image` and `Date` become lowercase `image` and `date`. Each `xml` becomes `json`. The two helpers become `parseStarCheck` and `parseStarReCheck`, so they match the existing `parseStarOffer` naming. I considered only adding comments, but that leaves the misleading names in every place they are used. I also considered folding the two near-identical star-check helpers into one. That would change structure, and it belongs in a separate change where it can be reviewed on its own.

Everything a caller or the stored data depends on stays as it is. The JSON keys read stay the same, including "NAME:", "PINTEREST:" and "IMG:". The preference keys written stay the same: "NAME", "SEX", "DOB", "EMAIL", "PROF", "INTEREST" and "IMAGE". Log tags and printed text stay the same. So do the `"null"`-to-empty-string handling, the `"NOT"` default status, and the `false` return on `JSONException`. In `parseProfile` the renamed `name` is a new local in a method that had no other `name`, so there is no clash. In the timetable loop, `time` does not shadow anything I can see, but I'll check that the compiler agrees.

The renamed helpers are public, so renaming them could break outside callers. Before I change them I need to search the project for any reference to `jobsParser` or `jobsReParser` outside this class. I expect the only callers are `parseOneCategory` and `parseReOneCategory`, which I update in the same step. If something else does call them, it has to be updated at the same time. Anything loaded by reflection would be affected too, though that seems unlikely here.

Tests should confirm that nothing observable has moved. For `parseProfile`, I'd feed a response with one contact and check two things: it returns true, and it writes each field under its existing key, with literal "null" stored as an empty string. A malformed response should still return false. For `parseOneCategory` and `parseReOneCategory`, a null response and an "Error"-prefixed response should both return null. A valid "starcheck" payload should return the same status as before. The timetable parser should still put the "Time" value in the `TimeTable` slot it always used.